ChooseSellerFragment has to compile against the updated shared UI components. AppBarRecyclerViewListener now takes its starting-transparency argument under a new name, and CyvatixButton now exposes its loading state as a Kotlin property. The screen should keep its transparent app bar and its progress state on the next button.

Today ChooseSellerFragment builds AppBarRecyclerViewListener with the named argument needTransparentAppBarBg = true. In render it calls binding.nextButton.setState(...), passing PROGRESS when viewState.isProceedLoading is set and CONTENT otherwise. Both of these follow the old component APIs. The listener's flag is now called transparentInitially. The button's state is probably a settable property now, since the other screens (ContactSupportFragment, NotificationSettingsFragment, PersonalDataFragment, ConfidentialityFragment) are moving to the same assignment style.

The fix is mechanical. I rename the named argument and keep its value true, so the app bar still starts transparent. I switch the call to binding.nextButton.state = ..., keeping the same PROGRESS/CONTENT condition, which leaves behaviour unchanged. Wrapping the if-expression in parentheses keeps it readable. The isEnabled line stays as it is. I still need to check that no other caller in this screen uses the old names. A test should check that the next button shows PROGRESS while isProceedLoading is true and CONTENT otherwise.